The hand-written deserializers in TeamSerializer and its sibling serializers use confusing local names like `aes` for the element index and `ret` for the loop flag. Rename them to say what they hold, so the decode loops are easy to read and review, with no change in behaviour.

In TeamSerializer's non-sequential branch, the loop calls decodeElementIndex and stores the result in `aes`. It is driven by a boolean `ret`. Index 0 fills the nullable `id` and sets bit 1. Index 1 fills `name` and sets bit 2. Any other index throws UnknownFieldException, and DECODE_DONE clears the flag. The names `aes` and `ret` say nothing about their role, and what they mean is unclear. A similar loop with similarly odd names appears in the comic, comic-detail and trending serializers.

I'm renaming `aes` to `index` and `ret` to `reading` and leaving everything else alone. The comparisons against DECODE_DONE, 0 and 1, the bitmask values and the exception argument keep the same meaning. Only the identifiers change, so the semantics are identical. A regression test should decode a JSON object with keys in both orders and check that the bitmask sets both bits. It should also confirm that an explicit null id is still accepted. The sibling serializers need the same renames so the naming stays consistent across files.